Many of our core types have numbered, meaningless names: Aimer2, EventListener2, Context2, Sample2, Bin2, WaveManager2, BulletWave2, WaveSource2, WaveCollection2, WaveListener2, Wave3. A reader of the guess-factor aimer, the gun system, the wave surfer or the danger map cannot tell what any of them is for. The suffixes suggest older or newer versions that are not there. Rename these types so that each name says what the type does: an aimer that yields a point series, a no-op robot event handler, a component registry, a shot's shape, and so on. Behaviour must not change at all.

The guess-factor aimer implements Aimer2 and EventListener2. It takes a Context2 in its constructor. It passes Sample2 objects through aim, computeBins and collectScores, and it keeps per-key statistics in Bin2 objects that binFor creates lazily. None of these names tell me anything. Aimer2's only job is to return a PointSeries for a target and wave, and it has a default bucketOf that puts every pair in bucket 0. EventListener2 is the robot-event handler whose methods do nothing unless overridden. Context2 is where components get registered, since the wave renderers and wave managers go through context.register. Sample2 carries origin x and y, max escape angle, bullet speed, the low and high bounds as fractions, the time and the bullet power, so it describes a shot. Bin2 holds a weight and a success rate.

This is a pure rename, and I pick names from what each type does. Aimer2 becomes SeriesAimer. EventListener2 becomes NoOpRobotHandler. Context2 becomes ComponentRegistry. Sample2 becomes ShotShape. Bin2 becomes BinStats. The wave types get the same treatment: WaveManager2 becomes PayloadWaveManager, BulletWave2 becomes RealBulletWave, WaveSource2 becomes LiveWaveSource, WaveCollection2 becomes BulletWaveSource, WaveListener2 becomes WaveTimeListener, and Wave3 becomes ManagedWave. I could instead keep the old names and add a comment to each type, but that leaves every call site just as opaque. I could also fold the interfaces into their users, but that changes structure, and I want this step to carry no behavioural risk.

Within this file the signatures change and the bodies don't. aim still returns InterleavedPoints.EMPTY when disabled. The ShotShape built for a trial still uses 1D for both bounds and the same escape angle and speed that TrackSource computes from the bullet power. The bin update still adds the amount to the weight and applies the exponential average. binFor still creates one bin per key through computeIfAbsent.

The rename has to reach every user. GunSystem builds a ShotShape from the wave's escape angle and the bounds divided by the sweep, and it takes a ComponentRegistry. WaveSurfer and WaveRegistry swap EventListener2 for NoOpRobotHandler and Context2 for ComponentRegistry. SourcePlanner.buildSource takes a SeriesAimer and a ShotShape. DangerMap registers its listener class as WaveTimeListener and creates a PayloadWaveManager. The manager's payload transform refers to ManagedWave. WaveRegistry schedules RealBulletWave instances.

Beyond the files I'm editing, I still need to check for reflective lookups or string references to the old class names. DangerMap passes WaveTimeListener.class to its EventBase superclass, and the listener dispatch probably matches on that class, so every implementer has to move to the new interface together or dispatch will quietly skip it. I also need to check for serialized data or saved robot data that might record class names.

The compiler checks most of this. Beyond that, a test should pin down behaviour. Given a fixed sequence of waves and bullet hits, the aimer should produce the same point series, and its bins should hold the same weights and success rates, as before the rename. The danger map's listeners should still receive every recorded wave.